On the identify screen, changing the choices quickly can show the wrong mushrooms. If an earlier background load finishes after a newer choice, its results replace the newer ones. Also, when a choice yields no matches, the progress indicator stays visible. Only the latest choice's results should appear.

Right now showMushrooms hides the list and, when there are matches, starts a thread to load them. That thread then posts a runnable to the UI thread. The only thing the runnable checks is stopLoading, so a slow load for an earlier set of matches can still fill the list after a newer call has asked for something else. One such newer call is an empty list, which starts no load at all. In the empty case the list stays hidden, but nothing hides the progress bar either. I'll keep a field holding the matches from the most recent call and have the runnable compare its own matches against it by reference. Comparing references is enough because each call hands in its own list object. It also avoids adding a counter or cancelling the thread. In the no-match branch I'll also hide progressBar.

The test should call showMushrooms with real matches and then immediately call it with an empty list. It should then wait for the main looper to have work, idle it, and check that both the list and the progress bar are GONE. The same stale-load problem probably exists elsewhere. MainFragmentLocations's filter load needs the same guard, and its listAdapter.clear() needs a null check.